The generated view-binding classes, such as the title bar binding `LayoutTitleBarCommonBinding`, rely on a private set of types in the `cn.eltetor` package. These are their own `ViewBinding` interface, a `ViewFinder` lookup helper, and nullness annotations named `NonNull2` and `Nullable2`. Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings. Lint and Kotlin callers also do not treat the odd annotations as nullness hints. The bindings should use the standard AndroidX view-binding and annotation types, and their inflate and bind behaviour should stay exactly the same.

Today `LayoutTitleBarCommonBinding` implements `cn.eltetor.ViewBinding`. Its private root and its public fields are marked `@NonNull2`, and the parent argument of `inflate` is marked `@Nullable2`. `bind` finds each required child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block, which it breaks out of as soon as a lookup returns null. The root itself is cast to `RelativeLayout` and serves as `mTitleBarContainer`. The other binding classes that change alongside it (topic item, on-demand fragment, listener radio fragment) follow the same pattern with the same four imports.

The trouble is that these types are a parallel copy of what AndroidX already provides. It is unclear why `NonNull2` and `Nullable2` carry those names. Nullness tooling only recognises known annotation names, so Kotlin probably sees these getters and fields as platform types, and lint checks nothing. Because the interface is not `androidx.viewbinding.ViewBinding`, generic helpers typed on the AndroidX interface, such as base fragments or adapters, cannot take these classes either.

The fix I want is to point each binding at the real types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`. The method bodies, the `missingId` flow and the public API stay the same. I could instead have the `cn.eltetor` interface extend the AndroidX one, or add an adapter. That would leave two interfaces and two annotation families in use, and callers would still see the unrecognised annotations. Swapping the imports and annotation names directly is smaller and removes the confusion.

A few details need checking. The AndroidX `findChildViewById` is generic in its return type; the topic binding already assigns its result to an `ImageView` without a cast. The explicit casts kept in this file, such as `(FrameLayout)` and `(LinearLayout)`, are therefore redundant but still compile. `getRoot()` returns `RelativeLayout` while the AndroidX interface declares `View`, and that covariant override is legal. The root cast in `bind` and the `inflate(inflater, null, false)` delegation do not change, so a root that is not a `RelativeLayout` still fails the same way as before.

Beyond this file, every binding class in the project that imports from `cn.eltetor` needs the same treatment. Several modules are involved (`xinhuasdk`, `basic.core`, `basic.rft`). Each of those modules probably has to declare the `androidx.viewbinding` and `androidx.annotation` artifacts in its build file, and that still needs a look. Any caller that names `cn.eltetor.ViewBinding` as a type, or calls `ViewFinder` directly, also has to move over. After that I should check whether anything still uses the `cn.eltetor` classes, and remove them if nothing does.

A test should inflate the title bar layout through both `inflate` overloads and assert the following:
- The result is an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot()` is the inflated `RelativeLayout` and is the same object as `mTitleBarContainer`.
- The four child fields are non-null.
- With `attachToParent` true, the root ends up in the given parent.
- Calling `bind` on a `RelativeLayout` that lacks one of the required ids still reports the failure for that id rather than returning a partially filled binding.

A compile-level check from Kotlin, confirming the fields are seen as non-null, would pin down the annotation change.